The settings and store-link code in the Backs activity, and in its sibling screens, is harder to read than it should be. Preferences are opened with a bare 0 instead of the named private mode. Some locals have meaningless names like str22 and intentTemp. A few values are computed or fetched and then never used. Single-use variables add noise, and getPackageName() is wrapped in a redundant toString(). Tidy this so the intent is obvious at a glance. Stored keys, values and user-visible behaviour must stay exactly as they are.

Backs opens several SharedPreferences files: "cam", "pos" and "cube2settings". Every call passes a literal 0 as the mode. That value equals Activity's MODE_PRIVATE, so each call already gets private preferences. A reader has to know that, though. onCreate makes it worse by storing the 0 in a local called MODE. Using MODE_PRIVATE states the intent directly and changes nothing at runtime. The same bare 0 shows up in Clock, BestBacks and CoverFlowActivity. I'll switch those too, so the screens read consistently. CoverFlowActivity also has a comment explaining that 0 means private, and it can shrink once the constant says so itself.

onCreate carries dead work. It calls preferences.edit() into an editor that is never committed or used. It also reads "set_background" with default "bg31" into BG_NAME, and as far as I can tell nothing reads that afterwards. Neither call has an observable effect: an uncommitted editor is simply dropped, and getString has no side effects. So I can delete both, along with the MODE local. The clockName read of "set_clock" with default "clock31" is still used and stays.

The rest is naming. In left(), str22 holds the package name, and getPackageName() already returns a String, so the toString() is redundant. I'll call the variable packageName and drop the call. The market URI and the AdRequester.linkWithId fallback for the web store link use it exactly as before. Clock gets the same rename, and BestBacks, which already calls it packageName, drops the same toString(). The two intentTemp variables that open the live wallpaper chooser become chooser. The one-shot key locals in the click handler and in send(), which just hold "cam" and "pos", get inlined as literals. The AdRequest built only to pass to bannerAd.loadAd is inlined too. BestBacks also has trailing bare return statements at the end of void methods, and those can go.

I considered pulling the preference file names and keys into shared constants. The repeated "cube2settings" and the PREF_NAME locals suggest it. But that would touch the storage contract across several classes at once. It would also widen what is meant to be a no-behaviour-change cleanup. I'm leaving the PREF_NAME locals and the string literals in place and keeping the scope to readability only.

The main edge case is the stored data itself. Nothing written may change, or existing users would lose their selections. The click handler must still put "is" false and "cam" "1" into "cam". send() must still write "is" false and the decimal backgroundIndex under "pos". setwall() still writes "bg3" plus backgroundIndex + 1 under "set_background". lock() still does its "bg3" concatenation as described in its comment. The chooser fallback path inside the try blocks keeps its Toast and its catch handling unchanged.

A test should pin the preference contents rather than the code shape. After the image click, the "cam" file should hold "cam" = "1" and "is" = false. After send() with a known index, "pos" should hold that index as a string. After setwall(), "cube2settings" should hold the expected "bg3…" value. left() should still fire an ACTION_VIEW intent whose data is the market URI for the app's package. Creating the activity with empty preferences should still fall back to "clock31" for the clock.